In the pineapple game controller, some client calls and event subscriptions are wired to the wrong network messages. Seat requests go out as the wrong outgoing message, and the time-extension and take-in-rate results are bound to the wrong reply packets. Wire each to its correct message so these features work again.

Right now `sendSeatRequest(first, second)` calls `gameClient.sendDialogResult`. `onTimeExtended` subscribes to `Packet71`, and `onTakeInRateResult` subscribes to `Packet156`. Since the event bus dispatches on parameter type, a handler bound to the wrong packet class never fires for its real reply. It may also fire for an unrelated one and read `status`, `field130` and `field131` as if they meant extended time or take-in bounds. The mapping is probably off by one slot, and the fix is to match each call and handler to the message that really carries it. The seat request should use `sendDiscard`, the time-extension handler should take `Packet413`, and the take-in-rate handler should take `Packet71`.

That reassignment has knock-on effects. `Packet71` now belongs to take-in rate, so nothing else should still treat it as time extension. `sendDiscard` now carries seat requests, so the owner delay option in `TableOperationListener` moves off it to `sendDeferredThree(delayNum)`. I still need to check any other subscribers to `Packet156` or `Packet413`. A test should post each packet type and confirm that only the intended handler runs, reading the fields as expected.